MoreTabFragment, like many other fragments in the app, extends a base class whose name, f_2, says nothing about its role. Readers can't tell that it is Dagger's injecting support fragment. The fragments should extend that base under its proper, recognizable name so the code is easier to read and maintain.

MoreTabFragment currently imports dagger.android.support.f_2 and extends it. Its job is to list the tabs passed under "more_tabs_list" and push the selected screen on the host's DestinationStack. It needs Dagger's support-fragment injection base, but the name f_2 is opaque and hides that. The same base appears across many fragments in the codebase, in both Java and Kotlin. Some reference it by its fully qualified name, and some of those files also use opaque annotation and provider types.

I'll import DaggerFragment from the same dagger.android.support package and extend it. The class body stays untouched, so the injection hooks and fields like eventTracker should behave as before. The rename only works if every reference moves together, because any fragment still pointing at f_2 fails to compile. That covers the other fragments as well, including ParamFragmentBase, QrScannerFragment and FoldersFragment. A clean compile and the existing fragment tests are the checks that matter. Each fragment should still receive its injected members when attached.